The class-id filter in app.metadata.filter is written against opaque short types and fields such as ej.d0, gi.h, uj.b and uj.c_2. Nobody can tell which annotations it ignores or what its separate classId means. It should use the named Kotlin reflection metadata API, so the intent is readable and stays consistent with the neighbouring metadata classes that are moving to the same API.

Right now ClassIdSets builds ignoredClassIds by turning six fields of d0 (a, h, i, c, d, f) into a list with h.z. It maps each one through uj.b.l into a LinkedHashSet, so the listed order is kept and duplicates are dropped. Separately it sets classId from d0.g. The types behave like FqName and ClassId, and the conversion behaves like ClassId.topLevel. Based on the names they are moving to, I take those six fields to be the JvmAnnotationNames constants for the metadata annotation, the JetBrains NotNull and Nullable annotations, Target, Retention and Documented. I take d0.g to be REPEATABLE_ANNOTATION. I want to check that mapping before relying on it. The rest of the package is moving too: ClassDeclarationVisitor now implements KotlinJvmBinaryClass.AnnotationVisitor and takes a Ref.BooleanRef, and its visitAnnotation compares a ClassId against a JvmAbi constant rather than against these fields.

I keep the explicit loop and the LinkedHashSet rather than collecting into some other set, because order and dedup behaviour should not change. The raw LinkedHashSet type on ignoredClassIds stays as it is to avoid touching callers. classId stays outside the ignored set. A test should check that ignoredClassIds holds exactly the six top-level ClassIds, in that order. It should also check that classId equals ClassId.topLevel(REPEATABLE_ANNOTATION) and is not in ignoredClassIds.